CoachProfileProduct still calls the null-check and equality helpers through the unclear `k1.w.c.Intrinsics` import with single-letter methods like `a`. Move it onto the standard `kotlin.jvm.internal.Intrinsics` API with readable method names, as the other model classes are moving, so the code reads clearly and builds against the real runtime.

Right now CoachProfileProduct imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.a("name")` when the constructor gets a null name and then throws null. In `equals` it compares name, price and currencySign with the same overloaded `a`. Because one name `a` covers both the parameter check and the equality test, a reader has to work out which one each call is. It also probably ties the class to a package the real Kotlin runtime does not provide. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `checkNotNullParameter(null, "name")`, and the three comparisons become `areEqual`.

For consistency I'm also casting price to `Object`, so all three comparisons match. I'm keeping the `throw null` after the null check, which matches the pattern in the sibling classes. The constructor's control flow stays the same: the fields are set first, and the failure path comes last. CoachProfile, ClubMemberCredit, HomeScreenHeaderItem and LinkedActivitiesListItem are getting the same migration, and I still need to look through the remaining `k1.w.c` users. A test should check two things. A null name should throw a NullPointerException that names "name". Equality should still hold when price or currencySign is null on both sides.